The update adapter that writes category and expense rows still binds parameters through an opaque statement type with single-letter methods. Those methods are c for longs, g for text and a for null, and g takes the value before the index, while the other binds take the index first. This makes the bind code hard to read and easy to get wrong. The other database classes are moving to the androidx.sqlite statement and connection API. This adapter should do the same, with index-first binding throughout, so that every adapter follows one convention and the update paths stay consistent with the inserts.

Right now EntityUpdateAdapter.h receives a g2.c_2 statement and switches on kind. For kind 0 it binds a CategoryEntity. The id goes in at 1, then pillar, name and icon as text, and color as a long or as SQL NULL when it is null. Archived is bound as 1 or 0, then sortOrder, and the id again at 8 for the WHERE clause. The expense branch follows the same pattern over eleven slots, with categoryId and recurringId bound as NULL when absent and the id repeated at 11. The awkward part is the API. c and a put the index first, but g puts it second. Any reader has to remember that, and the insert adapter already carries a comment warning about exactly this order.

The wider move is to androidx.sqlite. The query helper now prepares SQLiteStatement from SQLiteConnection and steps through results. The insert adapters bind with bindLong, bindText and bindNull, index first. This adapter overrides h, so its parameter type has to match whatever the base class z3.a_2 declares. If that base still expects g2.c_2, the override breaks. I need to check that the base class signature moves to SQLiteStatement along with it, probably in one of the other files being updated.

I could keep g2.c_2 and add a wrapper that reorders the arguments. That would leave two statement types alive and keep the confusing names at the call site. Swapping straight to SQLiteStatement matches what the insert side and the queries already do, so one vocabulary covers all the binding code. The mapping is mechanical: c becomes bindLong, a becomes bindNull, and g becomes bindText with the value and index swapped.

The swap is the one place where a slip would still compile. Both arguments are types Java would accept for the wrong order only if the overloads line up, so I'll check each text bind by eye. That means pillar at 2, name at 3 and icon at 4 for categories. For expenses it means pillar at 4, label at 6, note at 7 and paymentMethod at 8. The null branches must keep binding NULL rather than 0 for color, categoryId and recurringId. The boolean stays bound as a long of 1 or 0. The WHERE index must stay last at 8 and 11. The comments about 1-based indices and SET column order still hold, since the order itself doesn't change. The Intrinsics null checks on statement stay as they are. Label and note pass straight to bindText, and I'll leave how they handle nulls exactly as it is today.

A test should update a category and an expense through a real in-memory database. It should read both rows back and assert every column, including the nulls for color, categoryId and recurringId and archived as 1 or 0. It should also assert that only the targeted row changed and that its id is preserved. That catches both a swapped text bind and a wrong WHERE index.